Clearing a group's chat history from the group member screen crashes the app when the group's chat has been opened but holds no messages yet. The chat list adapter doesn't exist in that case. Clearing should still succeed and show the "已清空聊天记录" toast without crashing.

When the user confirms clearing the history, GroupMemberActivity calls GroupChat.delete_id(groupId). If that returns true, it closes the recent-message context, clears the shared ChatActivity.select list and then calls ChatActivity.adapter.notifyDataSetChanged(). The adapter is a static field that is probably created only once a chat has messages to show. For a chat opened with no messages it is still null, so the notify call throws a NullPointerException right after the delete has already succeeded.

I'll guard the notify call with a null check and leave everything else as it is. The delete, the context close, the select.clear() and the toast all run the same way, and the failure branch stays untouched. Creating an adapter here would be wrong because this screen doesn't own that list. If there is no adapter, nothing is displayed, so skipping the refresh loses nothing. It is probably worth looking for other places that touch ChatActivity.adapter without a check.

A test should open an empty group chat, then clear its history from the member screen. It should confirm there is no crash, the toast appears, and select is empty. A second test should repeat this with an existing adapter and confirm the list refreshes.